When choosing a shopping list for the selected ingredients, the chooser dialog can return no shopping list id, for example when no existing list is picked. Today the fragment sets the shopping id on the details screen unconditionally, so a missing id still gets set. When no id comes back, the shopping details screen should open without a preset shopping id. This file also needs to follow the updated model and dialog APIs that other files now expose, so that it still compiles.

SelectIngredientsFragment builds its selection state from ingredients.getIds(). It uses that list in three places: to decide whether select-all is checked, to bulk-select from the select-all checkbox, and to pre-select every row once the list is submitted. In chooseShoppingList it assigns a lambda to onResultAction on the choose-shopping dialog. That lambda opens showShoppingDetails and always calls shoppingId { id }, then attaches the selected items under fresh ids.

The dialog's result callback now has to be registered through setOnResultAction, and the id it hands back can be null. Passing a null id straight into shoppingId would give the details screen a bogus or absent id. So I wrap the call in id?.let and set shoppingId only when an id exists, and otherwise I let the details builder fall back to its default. That default is probably "create a new list", but I still need to check it. The model helper getIds has become an ids extension property. I switch all three call sites to ingredients.ids, which reads the same and keeps the selection logic unchanged. I keep the existing import style rather than building the id list inline, because the helper is shared.

I should look at the dialog to see whether setOnResultAction stores the callback so it survives a configuration change. A test should cover two cases. A null result opens details with no shoppingId set. A non-null id is passed through unchanged. Select-all should still reflect full selection, and an empty ingredient list still counts as all selected.